The static accessor helpers in ProfileUpdateActivity take parameters named s1, item, s2, s3 and s4. These say nothing about what each string holds, which makes callers easy to get wrong and hard to read. The parameters should carry meaningful names, with behaviour unchanged.

Both accessUploadProfilePic and accessUpdateProfile are thin static wrappers. They pass their arguments straight through, in order, to uploadProfilePic and updateProfile on the given ProfileUpdateActivity. Their parameters are named s1, item, s2, s3, plus s4 for the update path. A caller can't tell which string is which, so swapping two arguments of the same type would compile and fail without any sign. I infer from the profile-update context that the order is name, gender, address and email, with a profile picture URL as the extra argument to updateProfile. "item" probably comes from a spinner selection for gender. I should confirm this against the parameter names of uploadProfilePic and updateProfile before settling on it.

This is a rename only. The parameter order and the forwarding calls stay exactly the same, so call sites need no changes and behaviour is identical. I'm not introducing a parameter object or reordering anything, because that would touch every caller for no functional gain. No new test is needed. An existing test that calls these accessors with distinct values and checks they land in the matching fields would still be useful to confirm the inferred mapping.